Several classes copy an InputStream into an OutputStream with their own hand-written buffered read loop. HttpRequest, ApplicationStartupService and CustomMapTileProvider each do this, with different buffer sizes. The stream copying should live in one shared place, so that the logic is written and fixed once and the callers stay short.

HttpRequest reads the response body by allocating a 4096-byte buffer and looping on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. The startup service uses the same loop with a 64 KB BUFFER_SIZE when extracting tour zips from assets. The tile provider uses it with a 16 KB buffer when reading tile files. This is three copies of identical code that differ only in a constant. I am moving the loop into a static copy(InputStream, OutputStream) in the existing AssetManagerUtil in the utils package. I prefer that over per-class private helpers because the duplication is the problem, and utils is already imported here for FileLog.

Behaviour in HttpRequest stays the same. copy has to propagate IOException rather than swallow it, so the existing catch still turns error statuses into null. The try-with-resources still closes the stream. The old BUFFER_SIZE constants become dead and should be dropped. A test should pin down that copy transfers empty, small and multi-buffer inputs byte for byte and rethrows read errors.